The image-loading calls across the product and news screens pass screen density as bare numbers, 240 and 480, to ExternalImage.download. Readers can't tell what these numbers mean, and one list variable is misspelled as "recenttList". Some code also has small awkward bits, such as a redundant cast and a local named asyncTask. The behaviour should stay exactly the same, but the code should say what it means so it is easier to maintain.

In JobProductWrapper, the hero image is loaded by creating an ExternalImage held in a local called asyncTask. The name is misleading, because the code only calls download on it. The last argument is the literal 240, which is the value of Android's high density bucket. The news adapter and fragment pass 480, which matches the extra-extra-high bucket. So I can swap in DisplayMetrics.DENSITY_HIGH and DENSITY_XXHIGH with no change in behaviour, because the constants hold exactly those values. I also need to import android.util.DisplayMetrics in each file. I prefer the framework constants over a project-level constant, because they already carry the meaning and nothing extra has to be kept in step.

While I'm here, I'll drop the (View) cast on findViewById(R.id.product_toolbar), since the call already returns a View. I'll also rename asyncTask to externalImage. The same edits apply to ProductWrapper, and the constant swap applies to ProductSelectionActivity, where I'll also fix recenttList. Nothing functional should move. A check that the value passed to download stays 240 for product thumbnails and 480 for news images is enough.